When the phone is shaken to refresh lottery numbers, each row's balls switch to their new values instantly, with no visual transition. The refresh should show an animated pick per row, so users can see the new numbers being drawn rather than having them just appear.

In LotteryRefreshTask, which extends ShakeDetector, the shake handler has two branches. One builds a randomArray sized to rows.length, with values from 0 up to rows[0].ballCount - 1, and calls selectDistinct(ballCol, randomArray) on each row's style. The other calls selectRandom(i) per row. Both branches guard against a null style and wrap the work in the refreshing flag. Those style methods apply the selection immediately, which is why the refresh feels abrupt. The row styles are the natural place to drive an animation, so I plan to give them animating counterparts: animateSelection takes the same distinct-index array, and animateBall takes the row index.

The calling side needs only the method swap. The null checks and the generation of randomArray stay the same. One edge case: refreshing is reset to false right after the calls return. If the animations run asynchronously, the flag no longer covers them, and a second shake could overlap one still playing. That is worth checking in the style implementations, which also need the two new methods. A test should confirm that the distinct branch still ends up with the same distinct indices once the animation finishes.